The abstract Account model no longer builds against the rest of the code. It still extends, casts to and requests through types the other account classes, the service layer and callers have stopped using: the old base product type, statement item and filter types, the current-account, loan and deposit models, and the old API service. This blocks every account screen and the card, loan and deposit flows built on it. Account should work with the same model and service types as its subclasses and callers. Parsing, PRODCODE routing, request parameters and statement handling must behave as they do now.

Account is the shared base for the account models. It parses the product list, picking the concrete class by PRODCODE. Entries with no PRODCODE, or a code other than CCD or BPCCD in any case, become current accounts, and those two codes become CreditCard. It builds statement and transaction parameter maps from a filter and dispatches list parsing by class to the permission, credit, loan or basic map builders. Parts of it already go through ConstructorConstructor8, such as the balance request and the flavor check, while the statement, product and account-info requests still go through ApiService. It also still extends Product and refers to StatementItem, StatementFilter, CasaAccount, Loan and Deposit.

The cause is drift, not a logic fault. Subclasses like CreditCard now declare statementItemClass() with a findByObject bound and return doubleCapacity. CreditCard also overrides copy() and cloneModel() and calls ConstructorConstructor8 for its requests. So the abstract signature here no longer matches its own overrides. I need the superclass, the statement item bound, the filter parameter type and the concrete model classes to line up with what the subclasses and service layer use. That means JavaVersion as the base, findByObject for statement items, TransactionFilter for filters, and doubleValue and DepositDeal for loans and deposits. Several of these names are unclear to me, so I'll check each one's fields before relying on it.

I could add thin adapter classes under the old names so nothing here moves. But that keeps two parallel type hierarchies, and the class-identity checks in the list parser compare with ==, so a wrapper type would never match. Pointing the existing code at the types actually in use is simpler and keeps that dispatch correct. The same goes for the service. ConstructorConstructor8 already exposes requestProducts, requestStatement and requestBalance, and this class already uses it in places, so every request should go through it.

One edge case is naming. The current-account model is itself called Account, in package o, while this abstract class is also Account. Importing it would collide, so every use has to be fully qualified as o.Account. That covers the list callback type in loadStatements, the Gson target and cast in parseAccounts, the class comparison in the map dispatcher, and the casts in buildPermissionMap. An unqualified Account anywhere in those spots would silently mean this abstract class, so I'll go over each one. I also need to confirm the field names still exist under the new types. TransactionFilter must offer fromAmount, toAmount, fromdateString and todateString. The current-account model must have permittedOperations, permittedServices and accountLinkedCards.

Beyond this file, other subclasses and callers that still pass StatementFilter, or that override statementItemClass() or cloneProduct() with the old return types, probably need the same treatment. The covariant return of cloneProduct() must be JavaVersion to override the new base method. I'll check that JavaVersion declares it and that copy() returns something assignable.

Tests should pin down behaviour, since it is meant to stay the same. A list with a missing PRODCODE, a lowercase "ccd", "BPCCD" and some other code should come back as the current-account type, CreditCard, CreditCard and the current-account type. The map dispatcher should pick the permission builder for the current-account class and the loan builder for the loan class. When PERMITTED_OPERATIONS, PERMITTED_SERVICES and DEBIT_CARDS are present, each should land on the matching item. statementParams should still put fromamount and toamount, and transactionParams fromdate and todate. Parsed statement items should keep array order, since some flavors reset amounts by index.